The network page is now backed by a presenter type, since `networkPage` holds one, but the subtitle-add task still expects the old server list panel. It reads the panel's handler, status setter and play store, so it no longer fits its owner. Picking a subtitle for a remote recent item should still repost to the main thread, clear the status line when no server is selected, and start playback of that item with the subtitle hints.

The task runs in two modes. In mode 0 it takes the owner's handler and reposts a copy of itself as mode 1 with the same name, entry and item. In mode 1 it clears the status line through the static setStatus, but only when `selectedServer` is null. It then wraps the name in a list, builds hints with `MediaHintParser.fromFileName(type, names, 4)` using the item's name as the type, and builds a `PlaySource` with flag 16. Today that source goes to `owner.store.play`. Every member it uses belongs to `ServerListPanel`, while the activity's `networkPage` is now a `BrowserPresenter`, whose caller already uses `openRecent` in place of `openServer`.

I will retype the field and constructor to the presenter and point each access at the presenter's members: `mainHandler` for the repost, `BrowserPresenter.setStatus` and `selectedServer` for the status rule, and `settings.sendReport` for handing off the source. I could keep a thin panel wrapper, but that would leave two owners that both hold state. The callers that build this task probably need the same retyping, and I still need to check that `settings.sendReport` really starts playback and isn't just reporting. The `selectedServer == null` guard and the hint arguments stay as they are. A test should check three things: mode 0 posts exactly one mode-1 task to the main handler; mode 1 clears the status only with no server selected; and the source it passes on carries the item's URI, its name as type, and the parsed hints.